The passcard scanner fragment still uses unclear short names for its lifecycle callbacks and helpers (A0, F0, l(), s(), r()), calls PrefUtil.save, and overrides onCardSelected on the card adapter. The rest of the project is moving to the standard Fragment names, PrefUtil.putValue and an onItemSelected adapter callback. As a result this fragment no longer lines up with the code it depends on. It should read and build against the same names as its neighbours, with the same behaviour: pausing and resuming the camera, resetting the scan flag, and saving the selected card's details.

Right now the fragment overrides A0 and F0 and calls super on each. A0 pauses the barcode view through barcodeView.f() and clears the scanned flag, so a new scan is accepted after returning. F0 resumes it with barcodeView.h(). The fragment gets the activity, context and child fragment manager through l(), s() and r(). It writes every card field through PrefUtil.save, and its anonymous PassCardAdapter2 overrides onCardSelected. From the comments and the call sites, A0 and F0 play the pause and resume roles, l() is the host activity, s() the context and r() the child fragment manager. I am inferring that from usage; the names themselves say nothing.

These names need to change because the code around the fragment is changing. QrBitmapFragment and PasscardUsageHistoryFragment already move to onPause/onResume, getActivity(), getContext(), getChildFragmentManager() and PrefUtil.putValue. QrBitmapFragment's adapter overrides onItemSelected. If this fragment keeps the old names, its @Override annotations and PrefUtil calls probably stop resolving. Worse, if a short name survives but is no longer the real lifecycle hook, the camera could silently never pause or resume.

I keep the work to renames and leave the bodies alone. onPause still calls barcodeView.f() and resets scanned. onResume still calls barcodeView.h(). Each PrefUtil call keeps its key, its value and its "string" type argument, so stored preferences stay readable across the update. I could add a small wrapper or keep the old PrefUtil.save as an alias. Neither fits: the other fragments call putValue directly, and one name for one operation is simpler. The onAttach-saved context field stays where it is already used for passcard_scroll_position. Swapping it for getContext() would be a behaviour change I am not asking for here. The logic deciding which position feeds which key also stays exactly as it is. A rename should not be mixed with changes to selection behaviour.

There are some edge cases. getActivity() and getContext() can return null once the fragment is detached, just like the accessors they replace. The back-press after a successful scan and the scroll listener's preference writes keep the same exposure they have today, so nothing new is introduced there. The super calls must stay first in onPause and onResume so the base class sees the lifecycle in order. The adapter callback rename matters more than it looks. If PassCardAdapter2 now declares onItemSelected and the fragment still overrides onCardSelected, the anonymous class either fails to compile or, without a working override, selectedPasscardId is never set from a tap.

Other code has to agree. PassCardAdapter2 needs to declare onItemSelected with the same parameters, which I still need to check. PrefUtil has to expose putValue with a context, key, value and type argument; the other fragments suggest it does. PasscardScanFragment should not define its own A0/F0 that something else relies on, which also needs a look. The imports for PrefUtil and the base classes may move along with the package reshuffle in CourseInfoFragment, so I will check this file's imports too.

A test should pin down the following. Pausing the fragment pauses the barcode view and leaves scanned false. Resuming resumes the barcode view. Selecting an unlimited card through onItemSelected sets selectedPasscardId to its unlimited id. The passcard_type, passcard_id, passcard_name, passcard_startDate, passcard_remainAmt and passcard_scroll_position keys are written with the same values as before. A successful scan sets scanned, sends the -1 message and calls onBackPressed on the activity.